The filter model's hand-written comments hard-code numeric classifier and feature IDs, such as "IDs 0 to 3" and "feature 1 is the extension". These numbers drift whenever the package metadata is reordered or extended, and readers are misled. The comments should explain intent without quoting specific ID values.

The factory's Javadoc on create says classifier IDs 0 to 3 must match the class order in FilterPackage. The comment on createFromString says data type IDs 4 and 5 follow the four classes. The switches themselves key on getClassifierID(), and the sibling impl classes dispatch on named FilterPackage constants such as ABSTRACT_FILTER__NAME. So the literal numbers in the comments repeat information that already lives in the package. They go stale as soon as a classifier or feature is added or reordered. Renumbering the comments each time would only postpone the next mismatch, so I'm dropping the numbers and keeping the rule: the IDs follow the package order, and any other ID is rejected.

The same problem sits in AbstractFilterImpl, ExtensionFilterImpl and AbstractMultiFilterImpl. There, comments cite "feature 0" and "feature 1" next to setName, setExtension, eGet and eInverseRemove. I'll remove those comments or reword them, and keep the non-numeric points, such as the fall-through to dynamic EMF storage and the InternalEList removal. Behaviour doesn't change. No test is needed beyond confirming that the code still compiles.